In the playback screen, the ad is treated as shown even when no ad item 1 is available. That means anything relying on the shown state believes an ad was displayed when nothing appeared. The shown state should be true only when the ad actually becomes visible.

Today `showAd()` sets both `adShown` and `adRequested` as soon as it passes the guard. Only after that does it fetch the `AdItemList` from `ObjectStore` under "ads" and check `getAdItem(1)`. If the list is null or item 1 is missing, `adLayout` stays hidden, but `adShown` is already true. Other code that reads `adShown` probably acts as though the ad is on screen, which is wrong.

My fix is to set `adShown` inside the branch that makes `adLayout` visible and sets its data. `adRequested` stays where it is, so the single-attempt behaviour does not change: later calls still return early whether or not an ad appeared. I'll update the doc comment to match.

The other readers of `adShown` in this class still need a look, to confirm they expect the new meaning. A test should check two cases: with no item 1, `adShown` stays false, `adRequested` is true, and a second call does nothing; with item 1 present, both flags become true and the layout is visible.